The stride-splitting loop in FullModelSeparatedPosition names its local byte streams and padding arrays res1, res2, bufferPadding1 and bufferPadding2. Nothing in those names tells a reader which output carries vertex positions and which carries the rest of the vertex data, or which padding goes with which. That makes the interleaved-to-separated conversion hard to follow and easy to break when someone edits the offsets. The locals should be renamed so each one plainly says what it holds. Behaviour must not change: the same bytes go into the same buffers, in the same order, with the same padding.

For each stride it reads, the loop writes positionSize bytes starting at positionOffset into one stream and then adds paddingPosition zero bytes. Everything else goes to a second stream: the bytes before positionOffset, then the tail after the position. When paddingVertexData is positive, the whole tail is written and then that many zero bytes. Otherwise the tail length is adjusted by paddingVertexData, so a negative value trims bytes off the end. The first stream ends up in bufferAllPosition and the second in bufferAllVertexData. The only link between res1 and positions, or res2 and vertex data, is that final toByteArray step, so a reader has to trace to the bottom of the block to learn what each stream is.

I am renaming only. res1 becomes positionBytes and res2 becomes vertexDataBytes. bufferPadding1 becomes positionPaddingBytes and bufferPadding2 becomes vertexDataPaddingBytes, so each padding array sits next to the padding count it goes with. I am keeping bufferAllPosition and bufferAllVertexData, because they already read clearly and tie directly to the fields bufferPositions and bufferVertexData. I am not restructuring the loop or pulling it into a helper. That would mix a behaviour risk into what should be a pure readability change, and the existing comments about a negative paddingPosition and negative paddingVertexData still describe the code correctly as it stands.

All of these identifiers are method locals, so nothing outside this block needs to change. I have to catch every occurrence: the two write calls on the position stream and the four on the vertex data stream, the close calls, and the toByteArray calls. The ternary that creates an empty array when paddingVertexData is not positive stays exactly as it is. The existing behaviour when paddingPosition is negative (the NegativeArraySizeException the comment describes) stays as well; this change is not the place to address it.

A test for this would split a known stride through the method and compare the two resulting buffers byte for byte against expected arrays. It should cover a non-zero positionOffset, positive padding on both sides, and a negative paddingVertexData that trims the tail. That pins the behaviour down, and the results should be identical before and after the rename.